The task detail screen's tests only cover the happy path, where a pilot who already has a trade password and enough balance pays the deposit and enrolls. Nothing checks what happens otherwise. If enrollment for a task is closed, the enroll button should be disabled. A pilot with no trade password should be sent to set one. A pilot whose balance is too low should see "余额不足，请充值", be taken to recharge, and have no money taken. These are the ways a pilot most often gets stuck or loses money, so each needs a regression test.

Today `openTask(String title)` in `TaskDetailTest` does three things in one go. It logs the pilot in with `login(PILOT)`, clicks `R.id.task_rb` to reach the hall, then waits for the row and taps it. That works while each test opens only one task. The new scenario needs two detail screens from the same session: first a task whose enrollment is closed, then the normal one. Calling the current helper twice would log in twice and make a second `MainTabActivity`. That is wasteful, and it probably confuses `next(...)` tracking. So I want to split it. A `hall()` helper logs in, selects the task tab and returns the main activity. `openTask(main, title)` takes that activity and only waits for and taps the row. The existing enrollment test then calls `openTask(hall(), TITLE)` and behaves exactly as before.

For the new test, the farmer releases two tasks, one in 浦口区 and one in 江宁区. I close enrollment on the first through `server.closeEnrollment`. The pilot's hall shows both. Opening the 浦口区 one should show `task_enroll_btn` disabled. I finish that activity and open `TITLE` from the same `main`. The order matters here. I register the pilot before posting any trade password, so the first `enrollWithoutDeposit(detail)` should route to `SetPayPasswordActivity`. After that I post `/api/user/upTradePwd` and enroll again. This time the password dialog appears, and I fill it with `typePassword()`. The pilot has never been credited, so the server should refuse with the "余额不足，请充值" toast and the app should move on to `RechargeActivity`. Finally `server.balance(PILOT)[2]` must be 0, which pins down that a failed deposit takes nothing.

One subtlety is the activity I pass to `next(...)`. In both checks I pass `detail` rather than `main`, since the set-password and recharge screens are started from the detail screen. The second `next(detail)` has to return the recharge screen and not the earlier set-password one. I need to confirm how `next` picks the most recently started activity when two have been started from the same activity.

Once the refactor is done, `View` and `assertNotNull` are no longer used in this file, so their imports go. The other tests in the file still use `ViewGroup`, `EditText`, `ListView` and the dialog imports, so those stay.